Each UI test fakes a finger in its own way. The help-centre test walks up to the nearest clickable parent and calls performClick. Other tests dispatch hand-built touch events. These taps skip the real touch path, and each test keeps its own copy of the logic. I want every test to tap the way a user's finger does, through one shared path on the app host.

Today the help test's `tap` scrolls the list to the text and finds the view by its text. It then climbs parents until it reaches a clickable one, calls `performClick`, and runs the host for one second. This ignores the touch pipeline, so anything that depends on real touches is never exercised: touch listeners, pressed states, and views that intercept the event. The other tests hand-roll ACTION_DOWN/ACTION_UP events with `SystemClock` timestamps, and each one does it slightly differently.

Now that the host can touch a view at a fractional position for a duration, I'll have `tap` call `host.tapText(text)` after scrolling. The "nothing to tap" error and its screen description should probably live in the host, so that still needs a look. The settle time drops to 700 ms. The help tests should still open and navigate exactly as before.